The game-list screen and the other activities and fragments look up their layouts, menus, strings, view ids and styles through small hand-kept holder classes (`res.LayoutIds`, `res.StringIds`, `res.ViewIds`, `res.MenuIds`, `app.res.ids.ThemeIds`, and a separate `resources.*` set in one fragment). These duplicate the app's generated resource class under different names. They can drift from the real resources, and anyone reading the code has to work out which actual resource each alias means. Every screen should refer to its resources directly through the app's own `R` class, so the names in code match the resource files.

Right now `Drastic02GameListActivity` imports four holder classes from `res` and one from `app.res.ids`. It uses them everywhere a resource is needed. The data-binding content view comes from `LayoutIds.activityGameList` and the filter popup layout from `LayoutIds.popupFilterGame`. The options menu comes from `MenuIds.gameList`. Menu handling compares against `ViewIds.actionFilter` and `ViewIds.actionSearch`. The chip groups are found through `ViewIds.*ChipGroup`. Chips get their style from `ThemeIds.chipStyle`. None of this is wrong on its face, but the aliases do not match the resource names. `activityGameList` is really `abc_drastic_activity_game_list`, and `gameList` is really `menu_game_list`. So every lookup needs a second step to know what is being inflated.

The underlying issue is a second source of truth. The generated `R` already gives one field per resource, and the holders only forward to it. It also isn't consistent: one fragment imports from `resources.*` while the activities use `res.*`, so there are at least two parallel alias sets to maintain. I could fix up the holders or merge them into one. That still leaves a mapping layer that has to be updated by hand whenever a resource is renamed or added. Importing `app.R` and using `R.layout`, `R.menu`, `R.id`, `R.string` and `R.style` directly removes that layer. It is also what the other activities and the fragment need too, so the whole project ends up on one convention.

A few spots need care. The item handling in `onOptionsItemSelected` is an if/else-if chain, and I'll keep it that way rather than turn it into a switch, since `R.id` values aren't guaranteed to be compile-time constants in every build setup. The fourth argument to `ChipDrawable.createFromAttributes` is a default style resource. Moving it to `R.style.ChipStyle` is only right if `ThemeIds.chipStyle` really pointed at that style and not at a theme attribute. I need to confirm that before relying on it, because a mismatch would only show up as wrongly styled chips at runtime. `R.string.noGamesFound` must keep the two format placeholders that take the genre and region. The literal "All" tag on the all-chips stays as it is; only the localized label moves to `R.string.all`.

For each alias I'll check that the new name resolves to the same resource, not a similarly named one. This matters most for the activity layouts, where the real names carry an `abc_drastic_` prefix. A wrong layout passed to `DataBindingUtil.setContentView` would fail against the generated binding class.

The same replacement is needed in the detail, billing and downloading-list activities and in `GameFilterFragment`, which uses the `resources.*` set. Probably other screens and adapters also import these holders. Once nothing references them, the holder classes themselves can probably be deleted, but that needs a project-wide search first.

A test should pin down the observable behaviour rather than the ids. The game list should open with its toolbar and list. The filter and search menu items should still open the popup and the search activity; search should be launched with the console under "extra_console". The filter popup should find its favorites, genre, language and region groups and its confirm button. Chips should render with the chip style. The empty message should show the chosen genre and region when no games match.